The common props holder cannot record handlers for a component becoming invisible or gaining focus. Several builder-style setters are also missing, for padding, minimum height, flex shrink and grow, and click, visible, invisible and focused handlers. Callers need these to configure components fluently.

Right now CommonProps stores longClickHandler, visibleHandler and visibilityChangeHandler, and exposes setVisibleHandler. It has no field for invisibility or focus events, so nothing can hold those handlers. I add invisibleHandler and focusedHandler fields. Next to them go thin setters, onVisible, onInvisible and onFocused, that just assign. onVisible writes the same visibleHandler that setVisibleHandler writes, so the two stay interchangeable.

I also add short delegating setters. padding and CMD forward to the existing paddingPx(edge, px) instead of duplicating its logic. minHeightPx, setShrink and Ams assign minHeightPx, flexShrink and flexGrow directly, and A0F sets clickHandler. The names CMD, Ams and A0F are unclear, but callers elsewhere probably rely on those exact names, so I keep them. Those callers and the code that fires the new invisible and focused handlers still need a look. A test should check that each setter writes its intended field, especially that CMD matches padding and that Ams sets flexGrow, not flexShrink.